On the personnel search screen, the page counter still advances when a load-more request fails, when the server returns a non-200 code, or when it returns a null body. The next scroll then skips a page of users. The counter should stay on the last page actually loaded.

The counter is probably incremented before the request goes out when loading more, with isRefresh false, and reset on refresh. The fail callback only calls onFailer. The non-200 branch only calls apiNotDone. setData returns early on a null list, even though its comment says the page stays unchanged. In all three cases page has already moved forward, so the next load-more asks for the page after the one that never arrived. I need to check where the increment happens to confirm this.

The fix is to decrement page in each of those three paths, and only when it is not a refresh. A refresh sets its own page, so rolling it back there would be wrong. I roll back at each exit instead of moving the increment into the success path, because the request is probably built from page before it is sent. A test should check that after a failed, non-200 or null-body load-more, the next request uses the same page number again, and that a failed refresh leaves page untouched.